The sold-device load task and the DhtS300 guide launcher have been renamed elsewhere, and DeviceNotFoundFragment still points at the old names, so it no longer builds. The load coroutine body is now called LoadSoldDevicesBlock, and the guide activity's static launcher field is now `launcher` rather than `Companion`. The fragment needs to follow both renames and keep working exactly as it does now.

DeviceNotFoundFragment uses two things that are being renamed. When the typed device name matches "Donner TV Soundbar 3.0", compared in lower case under Locale.ROOT, it gets DhtS300ConnectGuideActivity.Companion and calls start(context2, "") on it, but only if getContext() is not null. Separately, it reads the fragment's view model, null-checks it, and launches a LoadSoldDevicesTask through lf.f_2.g on the view model's scope. The comment says this is deliberate: leaving the screen must not tie the load to the view's lifecycle. On the other side, the guide activity's static Launcher field is now named `launcher`. The new Kotlin class LoadSoldDevicesBlock takes the same (viewModel, null) arguments and writes commonRepository.fetchSoldDeviceList() into viewModel.soldDevices.

I'm keeping this to the smallest fix: change the import and the two references, and nothing else. Other screens, like StatusFragment, are switching from the unclear lf.f_2.g helper to BuildersKt.launch. I could do the same here, but that is a separate cleanup. Right now I only want the code to compile with the same behaviour, including launching on viewModelScope.

Once this builds, I still need to search the project for any other uses of `Companion` or LoadSoldDevicesTask. A test should check two things. First, matching the soundbar name starts the guide activity with an empty string. Second, starting the load fills soldDevices from the repository even after the fragment's view is destroyed.